In the registration-success confirm handler of ZtLoginActivity, the screen-capture code uses vague names (view1, temBitmap) that hide what the objects are. Rename them so the code reads as "take the content view and capture a screenshot of it", without changing behavior.

When tv_regsucc_ok is clicked, the handler looks up android.R.id.content and stores it in view1. It reads that view's width and height and creates an ARGB_8888 bitmap of that size. It then enables the drawing cache, builds it, pulls the cached bitmap into temBitmap, and passes that to ZtUtils.saveImageToGallery before calling finish() and the fcm/is_force checks. The names say nothing about intent. I will rename view1 to contentView and temBitmap to screenshot, which makes it clear this saves a screenshot of the registration-success screen.

This is a pure rename inside one branch. Both variables are local, so nothing outside the block needs updating. I am deliberately leaving alone the unused bitMap allocation and the drawing cache that is never disabled. Both look questionable, but changing them would alter behavior and is not part of this change. No new test is needed: the project should compile, and the screenshot should still be saved to the gallery on confirm exactly as before.